VideoFragment, and likewise StoreFragment, has only a constructor that takes arguments and stores its values in plain fields. When Android recreates the fragment, for example after a configuration change or process death, it cannot instantiate it, or the store id is lost. The fragments should survive recreation and keep their store parameters.

Right now VideoFragment's only constructor takes storeId and writes it straight into a field. The framework recreates fragments reflectively through a public no-argument constructor. With none present, restoring it probably fails. If one were present, storeId would still come back null, because fields are not saved. The usual fix is to add an empty public constructor and put storeId in an arguments Bundle with setArguments. Arguments are saved and restored by the framework. Then onCreateView reads storeId back from getArguments() before the list is set up. I'm keeping the one-argument constructor so existing callers keep compiling, rather than adding a newInstance factory and touching every call site.

StoreFragment needs the same treatment for both storeId and isRecommend. Its package-private two-argument constructor should build the Bundle too. One edge case: getArguments() is null if someone uses the empty constructor directly. Every caller should go through the argument constructor. A test should rotate the screen and check that storeId survives.